The UI code carries small readability blemishes. In WaveformPlot, the reduced header text size for the cycles-left box is written as a cast double literal rather than a plain float. Other UI classes repeat casts on every call. The wanted outcome is cleaner, idiomatic Java with identical on-screen behaviour.

When drawing the cycles-left box, WaveformPlot saves the header paint's text size. It then sets the size to 0.8 of the saved value, writing the factor as (float)0.8. That is a double literal cast to float. The result is the same as the float literal 0.8f, so the cast only adds noise. I will write it as 0.8f * oldTextSize, which expresses the intent directly. Neither text size nor alignment changes, and the restore of oldTextSize after drawing is untouched.

The same tidy-up runs elsewhere. TextSpinnerAdapter cast the inherited view to TextView five times per method, once on every setter call. It now casts once and keeps a TextView local. This is purely cosmetic, so there is no behaviour to test beyond a compile. A quick visual check that the "cycles left" text still renders at the reduced size and that the spinners look unchanged is enough.